The Sigmob bidding holder has a field called `minPrice`, but it is not a minimum price. The reward, splash and interstitial listeners use it as a discount in ten-thousandths, taken off the auction price when a load succeeds, and they pass it along with every load, show and click report. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

In the reward listener's load-success path, `owner.auctionPrice` is scaled by `(10000 - owner.minPrice) / 10000.0`. That value is then reported, and the same field goes to `reportShow` and `reportClick`. The splash and interstitial listeners do the same arithmetic. So the value is a discount rate, not a floor. The code comment already says so ("800 with minPrice 250 gives 780"). Anyone reading `minPrice` beside `auctionPrice` would assume a bid floor and might compare against it.

I'll rename the field on `SigmobBiddingManager` to `discount` and update every reader and writer. That covers the three listeners, `AdHost`, and `SigmobInterstitialLoader`, which assign it from `minEcpm`. Other Sigmob classes probably touch it too and need a look, since the compiler will flag any I miss. The source value is still called `minEcpm`. Renaming that reaches into host configuration, so I'll leave it alone for now. I'll also reword the comments so the examples say "discount".

Behaviour should not change. A test should pin down that 800 with a discount of 250 still gives 780, and that the reported discount value is unchanged.